On the Pinyou and ZhuanYun payment screens, a user with too little balance sees a top-up prompt and can open the top-up screen. After topping up, the payment screen still shows the old balance and the prompt. Pulling down on the screen should reload the account balance, show the new amount, and hide the top-up prompt, so the user can pay without leaving and reopening the screen.

The payment screens probably load the balance once, when they open. The pay activity shows "账户余额：¥…" with a charge link, and the payment activity shows the amount in userCashAmountView with chongzhiCashButton. When the server answers "余额不足，请先充值", the screen stays open, correctly. But once the user returns from ChongZhiActivity, nothing reloads the account, so the stale balance and top-up prompt stay visible. I want a pull-to-refresh gesture on a swipe_container in each payment layout. It re-fetches the account, re-renders the balance, and re-evaluates whether the top-up prompt is needed. That is better than refreshing silently on resume, because the user decides when to check. I still need to check how each activity fetches the balance today, so the refresh can reuse that path.

The tests should top up the fake account to 500.00 after the refusal, pull the container, and wait for the new figure. In PinyouLeaderTest that is the screen text "账户余额：¥500.00" with chargeLinkView GONE, then a payment that goes through to YaJinInfoActivity. For the leader payment, userCashAmountView should read "500.00" and chongzhiCashButton should be hidden. ZhuanYunOrderTest needs the same check on userCashText and chongzhi_cash_btn. The refresh must hide the prompt only when the balance now covers the amount.